The subscription start screen cannot be used today: its navigation entry refers to a navigation class and a back-stack lookup that do not resolve, and it builds its action handler with an unexpected extra argument, so the plans flow fails to compile and cannot be opened. The entry should build against the real navigation APIs, so users can reach the plans screens from the app's navigation.

Right now the entry imports a type named d0_2 from androidx.navigation, which is unclear and does not resolve to any real class. When a parentRoute is set, it calls navController.j(parentRoute) to find the parent back-stack entry, and passes a trailing 1 to ActionDispatcher. The nav controller here is really a NavHostController, and the lookup is meant to be getBackStackEntry. The trailing 1 probably does not match ActionDispatcher's constructor, but I still need to check what that constructor takes. I could rename every use of d0_2 in the file, but importing NavHostController under that alias keeps the class signature and call sites as they are with the least churn. I am keeping the remember keyed on backStackEntry, so the parent is still looked up once per entry.

There is an edge case. getBackStackEntry throws if parentRoute is not on the back stack, so the parent graph has to be registered. The app graph builder is gaining a nested "subscribe" graph that starts at START_SUBSCRIPTION_ROUTE. A test should check three things: the start and all-plans screens share the parent's SubscriptionViewModel, and the collected events navigate to all plans or close.